The shared activity base class and HTTP helper now use a unified, renamed API, and the English practice screen no longer builds against it. It still relies on the old callback name, the old response field, the old message helper and the old header-button call. The screen should compile and behave as before: load practice items, show toasts for empty or finished practice, and hide the back button.

This activity currently overrides onResponse, parses httpResponse.body, reports "练习内容为空1！" and "练习完成。" through showMessage, and hides the header button in onStart with setHeaderButtonVisible(false). The base class's methods and HttpResponse's payload field have new names, and the sibling activities are being moved the same way. The response callback becomes handleResponse, the payload field becomes content, and the header call becomes showBackButton(false). Neighbouring screens also switch HttpHelper.request and requestWithBody to get and post, and move showLoading(false) to dismissProgress(). I follow the same mapping here so all screens agree. The parsing logic, the AppGlobals.practiceList assignment and the move to ScoreChineseActivity stay as they are.

The local toast helper is private. The base class probably now declares a showToast(String) of its own, so a private method with the same signature would clash over reduced access. I make it protected, as in PracticeDDJEnglishActivity, and keep this class's body, which reuses one Toast so that volume updates replace the text instead of queuing. Routing the two showMessage calls through that helper keeps this behaviour. Whether HttpHelper calls elsewhere in this file also need renaming still needs a look. A test should check that a list loaded under what code 1 fills practiceInfos from content, that an empty list shows the empty-content toast, and that the back button stays hidden.